The navigation bar is driven through Java-style setters such as setJustImmerse, setTitleStr and setShowSearch. Callers across the app, including the home screen's tab switching and buyer/seller mode toggle, have to spell these out as method calls. Once the navigation bar exposes its immersion flag, title and search toggle as Kotlin properties, every caller needs to move over so the project compiles. Each screen should keep the same title text, immersion state and background it has today.

In HomeActivity, each tab branch in selectTab handling configures binding.navigationBar inside an apply block. Tab 0 sets a transparent background and turns on pure immersion. Tabs 1, 2 and 3 turn immersion off, set a title ("商家", "消息", or "卖家"/"买家" depending on buyerMode) and a white background. refreshBuyerMode sets the same buyer/seller title. All of this goes through setJustImmerse and setTitleStr calls, which probably no longer exist once NavigationBar exposes justImmerse and titleStr as properties.

I'm switching each call to property assignment rather than adding compatibility setters back onto NavigationBar. Keeping both forms would leave two ways to do one thing. Other activities (GoodDetailActivity, PetDetailActivity, PromoteCenterActivity, PlayerActivity, PetManagerActivity, SearchMixActivity) get the same treatment, including showSearch. Those files also pick up related base-class renames: updateDatas2 becomes updateDatas, dismissLoading becomes hideLoading, and PlayerActivity overrides getNavBackgroundRes() instead of a backgroundColor property. setBackgroundResource stays a plain View call. The order inside each apply block does not change; only the setter calls become property assignments.

A check should confirm that each tab still shows the right title and background. The buyer/seller toggle should still update the title after refreshBuyerMode runs. Tab 0 should stay fully immersive with navStatusSpace hidden, and the other tabs should show it.